In the video player screen, tapping download when storage permission is already granted does nothing the first time; the quality dialog only appears on a second tap, which looks broken. The Dailymotion API address and the download-link service address are also hard-coded, so when either moves or fails, the app needs a new release. The new Facebook and Vimeo download screens rely on the same link service. The dialog should open on the first tap, and both addresses should be overridable from saved settings, falling back to today's defaults.

Today askForPermission in MediaPlayerActivity checks the permission. If it is missing, it shows a rationale or requests it. If it is granted, it opens showRadioButtonDialog only when isPermission is already true. Otherwise it just sets isPermission to true and returns. So a user who already granted storage access taps download, sees nothing, and has to tap again. The comment above the method describes this arm-then-open behaviour, but nobody wants it. I'll drop the flag from this path so the granted branch always tries the dialog, and I'll rewrite the comment to match. isPermission may still be read or written elsewhere in the class, so I need to check that before deciding whether the field can go.

The second need is configurability. getDownloadLinks builds a Retrofit client against a fixed link-service address and passes the full "?url=" query built from that same literal. The related-videos search builds its client against a fixed Dailymotion address, and MainActivity repeats that base URL in two places. The new FaceBookActivity.downloadPage, which the Vimeo SearchActivity also uses, talks to the link service too. I'll read both addresses from the "save" SharedPreferences, under "dailymotion_api" and "link_service", using the current literals as defaults. That way behaviour is unchanged until someone stores an override. I'll read them at call time, not cache them in a field, so a changed value takes effect on the next request without restarting the activity.

In getDownloadLinks, the looked-up link-service value has to be used twice, as the Retrofit base URL and as the prefix of the getLinks argument, so I'll hold it in a local. If the same preference read were repeated, the two uses could drift apart if the code were edited later. A stored value has a real edge case. Retrofit rejects a base URL that doesn't end with "/", so a badly entered override would throw when the client is built rather than fail softly. I'm not adding validation in this change, but whatever writes these keys should keep the trailing slash.

Separately, onRequestPermissionsResult compares the request code against a bare 998. I'll use the named STORAGE value there and in its comment, so the check stays tied to the code the request is made with. Whoever calls askForPermission has to pass that same constant, and I should confirm the call sites do.

A test should pin down a few things. With the permission already granted, a single call to askForPermission opens the quality dialog, or shows the "Sorry wait Server processing" toast if building it throws. With no stored preferences, the Dailymotion search, related-videos search and link lookup go to the existing default addresses. With "link_service" set, both the Retrofit base and the full getLinks URL use the stored address, for the player screen and for the Facebook and Vimeo downloads alike. A request code other than STORAGE must not be treated as granted.